The compiled GraphQL selection objects, starting with the booking state insurance query, type their lists as ChatIcons and wrap field types in TraceHelper.notNull. These names are unclear and hide what the values are. I want the selections typed with Apollo's CompiledSelection and non-null types written in Apollo's own style, the same way across the related selection objects. That makes the code readable and consistent with the Apollo API it depends on. Behaviour must not change: the same selections in the same order.

Right now GetBookingStateInsuranceQuerySelections imports TraceHelper from graphtypes and ChatIcons from selection. __insuranceCardSelections, __rootSelections and __root are declared as List<ChatIcons>. The doc comment explains that this type is used because the list mixes a plain field with a fragment spread. Non-null field types are built with TraceHelper.notNull, as for __typename on GraphQLString.type and bookingState on BookingStateResponse.type. From how they are used, ChatIcons seems to act as the common supertype of selections and TraceHelper.notNull as the non-null wrapper. Neither name says so. I want the code written against com.apollographql.apollo3.api.CompiledSelection and the notNull() extension on the type.

The approach is a direct substitution. I change the element type to CompiledSelection, rewrite each TraceHelper.notNull(X.type) as X.type.notNull(), and update the doc comment that names the list type. I leave __bookingStateSelections as List<FieldsSelection>, because it holds only fields. The root still goes through CodeHelpers.rootField on BookingInformation.type, and __root is still a getter returning the same __rootSelections instance. I am not adding a typealias over ChatIcons. That would keep the unclear name alive, and the other selection objects (AddSubPatient, CreatePatientIdCard, CreateInsuranceCard, GetProviderLocationsAcceptsInsurance) get the same treatment. In the provider-locations file, nested wrappers become a chain such as ProviderLocation.type.notNull().list().notNull(), and EmptyList.INSTANCE becomes emptyList().

I still need to check that CodeHelpers.rootField's return type fits List<CompiledSelection>, since it may have been declared against ChatIcons. Any callers of __root also need a look. A test should compare each __root against the previous structure: the field names, the non-null and list wrapping of each type, the nesting, and that __root returns the same list instance on every read.